The search-history screen's page-loading task still calls the search recorder through its old method names: `search`, `getErrorCode` and `getErrorMessage`. The recorder's API has been renamed, so this task no longer matches it. Paging through keyword search results, and reporting failures, has to keep working against the current recorder interface.

`PageLoadTask.run` logs the page size, page number and district. It then asks `activity.searchRecorder` for a page of results, passing the keyword, page size, page number, default city and the latitude and longitude as strings, and stores the result in `pendingList`. When the list is non-null it sends a message to the handler. When it is null, it fills `message.what` and `message.obj` from the recorder's error code and message, sends the message and logs both. The recorder's methods now go by `searchWorks`, `getLastErrorCode` and `getLastErrorMessage`, probably as part of the same naming cleanup that touches other helpers and clients in the project.

I am only switching the three calls to the new names. The arguments, the null check and the message flow stay as they are. I should confirm that `searchWorks` takes the same six parameters in the same order. I should also confirm that `getLastErrorMessage` never returns null, because the log line calls `toString()` on `message.obj`. A test should stub a null result and check that the handler receives the recorder's last error code and message, and that a non-null list still sends a message.